When deleting or updating a single note by id, a caller's selection that contains OR can escape the id restriction, because AND binds tighter than OR. Such a call can then touch rows other than the one named in the URI. The id must always limit the operation.

In the NOTE_ID cases of delete and update, ClipPadProvider builds finalWhere as "_id = " plus path segment 1, and then appends " AND " and the caller's where clause as raw text. SQL gives AND higher precedence than OR. A where such as "a = 1 OR b = 2" therefore becomes "_id = N AND a = 1 OR b = 2", and the OR branch matches rows whatever their id. The caller only sees that more rows were deleted or updated than the URI allowed.

The fix is to wrap the caller's clause in parentheses, so the id test always joins the whole of it. The null check stays, and so do the placeholder arguments: whereArgs still bind only to the caller's part, and the parentheses do not change their order. NotePadProvider uses the same pattern in its update and delete, so it should get the same fix. Other places that join clauses this way, such as query, probably need a look too.

A test should call delete and update on notes/N with an OR selection and check that only row N is affected. It should also check that a plain selection with placeholders still works.